The contacts screens name their RecyclerView field mRelContacts. Elsewhere in the code the Rel prefix marks relative layouts, while this field actually holds the list with id rec_contacts in the contacts fragment and rec_content in the query contacts activity. The mismatch is confusing enough that it needed an explanatory comment. The list field should be named so that it reads as a RecyclerView, and the workaround comments should go. Behavior must not change: the same views stay bound, the list and empty states toggle as before, and item clicks still work.

Today FragmentContacts holds its RecyclerView in a field called mRelContacts, bound through @BindView to R.id.rec_contacts. A Javadoc on the field explains that the Rel prefix is misleading. The field is used in several places. initRecyclerView gets it during setup, and initAdapter binds contactsAdapter to it. The success path makes it visible and sets the adapter again after replacing the data. showEmptyState hides it. QueryContactsActivity has the same naming problem with rec_content. The cause is simply the name. The project's prefixes follow the view type (mRelOrganization is an AutoRelativeLayout, mLinEmpty a LinearLayout), so a RecyclerView should be mRec-something.

I am renaming the field rather than keeping the comment. A comment that apologizes for a name will drift, while a correct name explains itself. I am not renaming the layout ids. rec_contacts and rec_content already read correctly, and changing them would reach into XML for no benefit. With mRecContacts the Javadoc has no purpose, so I am dropping it. The inline comments about ordering and the 200/non-null check are still accurate and stay.

The main hazard is the ViewBinding classes. FragmentContacts_ViewBinding and QueryContactsActivity_ViewBinding assign target.mRelContacts and activity.mRelContacts by name and null them in unbind. If they are not updated together with the fields, the code will not compile. If they are regenerated, they need to match, including the "field 'mRecContacts'" message string and the comment that names the field. I also need to search for any other use of mRelContacts, such as subclasses or tests. While I am in ActivityComponent, I am fixing the same kind of misleading name: the inject overload for MineSendApprovalActivity takes a parameter called fragment. Renaming it to activity lets me remove its explanatory Javadoc, and parameter names do not affect Dagger.

Nothing functional should change, so the checks are behavioral. The fragment should still show the list when the code is 200 and the content is non-null, and show the empty view with the "暂无联系人" message otherwise. Repeated refreshes should replace entries, not duplicate them. The query activity should still populate from the intent extra and respond to item child clicks. A build check catches any missed reference to the old name.